The team-lookup request model and the other request models declare their return types with `io.reactivex.z_2`, a name that is unclear. These should use RxJava's standard `Observable` type, so callers and Retrofit see a recognisable reactive type and the code is readable.

Right now TeamModel.fetchTeam wraps the Retrofit call requestTeam in applySchedulers after tagging the params with the "portal.app.findTeam" service id. Both the public method and the TeamService interface method declare `z_2<TeamSummaryEntity>`, imported from io.reactivex. That name is unclear and tells a reader nothing about the type. The sibling models (CancelSignModel, SignInfoModel, HospitalModel, CitySummaryModel, the smart-guidance ones and others) all have the same pattern, so I'm making the same swap to `io.reactivex.Observable` across all of them rather than fixing one file.

Only the import and the two generic return types change. The endpoint, the service id and the use of applySchedulers and createEntity stay exactly as they are. applySchedulers in BaseRequest probably needs to accept and return Observable as well, so I need to check its signature. I also need to check subscribers of fetchTeam in presenters or activities. A test should confirm that fetchTeam returns an Observable that emits the TeamSummaryEntity from the POST response.